On the supplementary licence picture screen, a work that already has one licence picture on the server cannot get a second one added. The stored picture shows in slot one, but saving after adding a second picture either says a licence picture must be uploaded or says nothing was changed. A small picture picked straight from the gallery, neither cut nor compressed, also fails to upload. Adding a second picture to the stored one should save both: the first unchanged, the second uploaded with the picked bytes. Authors need this to finish the copyright review.

Today the screen keeps two pairs of fields. The before fields hold what the server returned, and the after fields hold what the user ends up with. Loading fills only the before fields and sets up the views. The after fields stay empty until an upload or the first delete button's promotion fills them. So when the server has one picture and the user taps add, slot one looks filled, but afterOneCopyrightImgUrl is still empty. On save, the branch for "server had no second image" sees an empty afterOne and shows "请上传授权图~", even though the picture is on screen.

The simplest fix is to let the after fields start as a copy of the before fields when the data arrives, right after beforeOne and beforeTwo are assigned. The after fields then mean "what is currently shown", and uploads and deletes adjust them from there. I prefer this to patching the save check so it falls back to the before fields when an after field is empty. That fallback would mix up "never touched" with "deleted", and the delete handlers rely on an empty after field meaning the slot was cleared. The comment on the fields must change to say they are copied on load.

With afterOne filled on load, the same save branch now compares beforeOne with afterOne. In the add-a-second case they are equal, so it would say "未修改授权图~" and never call commitCopyrightPic. Only slot one is compared there because the server had no second image. But a new afterTwo is exactly the change we need to detect. So the unchanged case must also require afterTwoCopyrightImgUrl to be empty. Anything else goes to the presenter with both after URLs.

The first delete button has a branch that clears afterTwo, hides the slot two layout and shows the add button. Now that the after fields start filled, that branch should also set isDelOneBefore, as the other delete paths probably do, so later logic knows the original first picture was touched. What that flag drives elsewhere in the file still needs a look. I only want it to stay consistent with the new starting state.

The second failure is in the picker callback. It works out a local path from the cut and compress state, but only for logging. The size check and the upload read media.getCompressPath(). Sizes are compared in whole KB by integer division, and a small file skips Luban. So a picture that comes back neither cut nor compressed has no compress path, and the upload reads nothing. If the compress path is empty, I will set it to the chosen path before the size check. Then the existing code runs unchanged, and the comment on the path should say it now stands in for the compressed path. The guard against a null item or blank source path stays as it is.

A test should open the works settings for a novel under cover review whose first licence picture is already stored. It should follow the button to this screen and wait for slot one to show and slot two to stay hidden. Then it adds a tiny JPEG returned as picked, with no cut and no compression, and waits for slot two to appear. After saving, the screen should finish, copyright1 should keep the original URL, and the stored upload for copyright2 should equal the picked bytes exactly.